The view-type constant for ordinary message rows in the message list adapter is called TYPE_TYPE3. The name is unclear and says nothing about what the rows are. It should name them as message rows, so readers can tell the two layouts apart at a glance.

In MessageAdapter, getItemViewType returns TYPE_SLIDER for position 0 and TYPE_TYPE3 for every other position. The values are 0xFF01 and 0xFF05. The existing comment says they only have to differ, so the integers themselves are not the problem. The problem is the name TYPE_TYPE3. Its meaning is unclear, while the comment above it already calls it the normal row layout. I'm renaming it to TYPE_MESSAGE and keeping its value, so behaviour stays the same. Changing the value would gain nothing and could break callers that compare against it.

The constant is public, so other code may refer to it. I still need to search the project for uses of MessageAdapter.TYPE_TYPE3 and update them. DoctorDetailAdapter has its own copies of the same two constants, and I'm renaming those in the same pass, to TYPE_QUESTION and TYPE_ANSWER. That includes its onCreateViewHolder check and its comments. A test only needs to confirm that position 0 maps to the slider type and later positions map to the message type.